The class that models a plain PL/SQL LOOP ... END LOOP block is named CursorSource, which misleads anyone reading the converter into thinking it concerns cursors. Rename it so its name says it is a basic loop, and update every place that uses it.

When StatementParser meets LOOP, it builds a CursorSource, sets the leading text to "loop", parses the body with statements() and expects END. The class's own doc comment calls it a basic loop, LOOP ... END LOOP [label];, that becomes an endless Java while loop left by EXIT statements. Nothing about it concerns cursors. It sits beside real cursor classes like CursorDeclaration, CursorCloser and CursorCodegen, which makes the name more confusing still. A pure rename to BasicLoop fits what it is and matches the naming of WhileLoop. I am not adding a new type and leaving the old one in place, since two names for one concept would be worse.

Every reference has to change together. That means the import and construction in StatementParser, WhileLoop.initFrom, the instanceof checks and casts in CodeBlock2 and StatementConverter2, and CursorCodegen.copyFrom, where I also rename the parameter. Behaviour should not change. A test that parses a basic LOOP and checks the generated while loop is identical before and after would confirm that.